Two VM pool bugs need fixing. Adding a VM whose entry already exists in the pool does not replace the stored entry, so the update is lost. Copying a VM gives the copy network cards with the same MAC addresses as the original, and two identical MACs on one network cause conflicts. Updates should take effect, and each copied card should get its own MAC.

In the add path, when a matching VM is found, the code assigns the new vm to the local variable test. That only rebinds the local reference, so vmList keeps the old object and the update silently does nothing. The fix is to replace the element in the list at the position of test by using vmList.indexOf(test) together with set. This depends on indexOf finding the same entry the lookup returned. That is probably true if equals is not overridden in a conflicting way, but I should check.

In the copy method, each new NetworkCard is built with oldCard.getmac(), so the copy carries duplicate MACs. I plan to use the NetworkCard constructor that takes only the VM and the type. I need to confirm that this constructor exists and generates a fresh, valid MAC. Tests should check two things: re-adding a VM replaces the stored instance, and copied cards keep their types but have MACs that differ from the originals.